The view-binding classes for our dialogs and list items, including the attempt-test dialog binding, are cluttered with a redundant explicit cast on every child view lookup. Dozens of near-identical lines repeat each view's type twice, which makes the bind code hard to scan and draws redundant-cast warnings. I'd like these lookups cleaned up consistently across the binding classes, so each one reads as a plain typed assignment. Binding must behave exactly as it does today: the same views are required, and a missing view still fails with the same error naming its id.

The bind routine in this binding class walks through every required child view inside a labeled block named missingId. For each one it assigns the resource id to the shared `id` variable, calls ViewBindings.findChildViewById on rootView, casts the result to the concrete type (CardView, EditText, LinearLayout, TapAwareLinearLayout, TextView, WebView), and breaks out of the block on null. As the comment above the block says, `id` still holds the lookup that failed, and that is what the error path reports. A few views, such as llQuestionLayout and tvLabelCorrectAnswer, are required but never passed to the binding.

The clutter comes from the explicit cast on each call. This cleanup relies on findChildViewById being generic in its return type, so that the declared type of the variable decides what comes back. I still need to confirm that signature before I rely on it. If it holds, every `(TextView)`, `(WebView)` and similar prefix just repeats the type on the left-hand side. The related binding classes, such as ReportAndListItemBinding, ItemDiscussTestBinding and JoinNewCourseBinding, are being cleaned up the same way so the style stays uniform.

I am only dropping the redundant casts. I am not switching to rootView.findViewById or changing the labeled-block structure. The labeled block and the reuse of `id` are what give a precise missing-view message, so I leave the control flow, the order of lookups and the variable names in this file exactly as they are. The required-but-unused lookups keep their local variables and null checks, so their presence is still enforced. In ItemDiscussTestBinding some presence-only checks, like the RoundedImageView one, cast inline inside the if condition. I leave those alone here because they have no typed variable to carry the type.

The edge cases are about type mismatches and nulls. With a generic return type erased to View, the compiler still inserts a checked cast at each assignment. A layout that declares a different view type under one of these ids should therefore still throw ClassCastException at the same point, rather than reaching the missing-view path. A null result passes through the implicit cast unchanged, so every null check and `break missingId` behaves exactly as before.

The hunks in this file touch only the child lookups, not any cast of the root view or the construction of the binding. I would also check that no call site depends on a static type that only the explicit cast provided, for example through method overloading. Here every result goes straight into a variable of the same type, so that should not apply.

Tests should pin down behavior, not syntax. Binding a fully populated layout should still produce a binding whose fields reference the expected views. Removing any single required id, including a required-but-unstored one like tvLabelCorrectAnswer, should still fail on the missing-view path and report that specific resource id. A layout that puts the wrong view type under an id should still fail with ClassCastException. Beyond that, the code should compile without redundant-cast warnings in these bind methods.